The live-stream controller screens pick a match timer by passing hand-typed strings such as "first_half_status", "over_time_second_half_status", "point_time_status" and "stop_time_status" to the status view model. The same strings are retyped in the base controller fragment, the phone and try-use controllers, the base stream fragment and the active console fragment. A typo in any one of them would compile fine but quietly start, stop or label the wrong timer. Every timer-type reference should come from one shared definition owned by the timer code, and current behaviour must stay exactly the same.

Right now BaseControllerFragment chooses a timer by passing a string literal: onStartTimer("1", "first_half_status"), onStartTimer("3", "over_time_first_half_status"), onStartTimer("5", "point_time_status") from the penalty dialog, and setTimerType("stop_time_status") when the stop button is reset. The same literals show up in BaseStreamFragment's switch over the match status, where each case calls setTimeByType with the half's key and then setTimerType("stop_time_status"). PhoneControllerFragment.stopTimer, TryUseControllerFragment.onStopTimer, and ActiveConsoleFragment's END_TIME_ACTION_SUCCESS branch use the stop string too. Nothing ties these spellings to whatever the timer and view model compare them against.

That is the real risk. Timer types are probably matched by string equality somewhere downstream. A misspelled key, for example "overtime_first_half_status" where "over_time_first_half_status" is expected, compiles without complaint and simply fails to start or restore the right clock. The overtime keys are the easiest to get wrong, because in "over_time" the word is split.

I want the keys to live next to the timer, since the timer is what gives them meaning, so I reference them through LiveTimer in the timer package. That means importing it in the Kotlin controllers and the Java fragments. I considered an enum. It would be stricter, but setTimerType and setTimeByType take strings today, and switching them to an enum would reach into the view model and everything that observes it. Plain string constants keep the value type the same and remove the duplication, so that is the smaller, behaviour-preserving step. I still need to check whether LiveTimer already has constants for these keys before adding any.

The key edge case is that every constant's value must equal the old literal exactly, character for character. That includes "over_time_first_half_status" and "over_time_second_half_status", even though the constant names will probably read OVERTIME_*. If a value drifts, nothing fails to compile, and timers silently stop matching. I also leave the match-status codes "1" through "6" as they are. They are a separate concept, and the comments and dialog logic depend on them. The comment in BaseStreamFragment about a null match status throwing in the switch describes behaviour that stays unchanged. This work is not the place to fix it.

For completeness I have to replace every occurrence in all five classes: the stop reset in BaseControllerFragment, every branch of its status "when", including both buttons of each popup, and the penalty callback. That covers first half, second half, both overtime halves, point time and stop time. After that, a project-wide search for the raw strings should turn up only the constant definitions. Any remaining occurrences, for instance in the view model or in the timer itself, probably deserve the same treatment, and I still need to look at them.

A test should pin the contract rather than the plumbing. It should assert that each LiveTimer constant equals its previous literal, so the serialized values can never drift. A second check drives the controller through statuses "0" to "5" and the stop path, and verifies that the status view model receives the same timer type string as before for each transition.